The close icon on the goods-detail coupon popup does nothing until the shop's coupon list has loaded, and if that request fails it never works at all. The user is left stuck with a bottom sheet they cannot close by its own button. The close icon should dismiss the popup as soon as the popup opens, whether or not the coupon request has finished or succeeded.

Right now GoodDetailCouponPopup attaches the click listener for goodDetailYouhuiDetailGuanbi inside the onSuccess callback of the coupon request started by initYouhuiquanData. Before the response arrives, tapping the icon is a no-op. onError only prints to stdout, so after a failure the icon never gets a listener. The listener has nothing to do with the coupon data; it only calls dismiss(). So it belongs in onCreate, set up before the request is fired. I'll move it there and drop it from onSuccess. I'll also trim the onError comment so it no longer claims the icon is dead. I'm not changing how failures are handled otherwise; the popup still keeps its initial state on error.

One edge case is the popup being dismissed before the request completes. onSuccess will then run against a view that is probably already detached. The test should cover exactly that. It opens the popup via goodDetailQuan and clicks the close icon straight away. It then asserts the icon is gone from the activity, and only after that settles the pending work. The existing coupon checks continue after that point in the same test.